The test for buying a product the user already owns only checks that no further screen was launched. That check is weak and tied to how the purchase screen starts the store page. The test should confirm that the purchase screen closes itself, and that it makes no new "purchasable" request to the server. Only then does it really show that an owned product is refused early.

Today the owned-product case buys "gems_100" successfully, then tries again with "order-4". It expects SDK_PURCHASE_FAILED with a message that starts "You have already purchased this product". Its last check is that `shadowOf(purchase).nextStartedActivity` is null. The shared `playPurchase` helper is switching from the for-result queue to the plain started-activity queue. It now passes the started intent straight to `Robolectric.buildActivity` and `receiveResult`. Because it consumes `nextStartedActivity` itself, a null check on that queue afterwards proves little.

I plan to assert two things. First, `purchase.isFinishing`, so the screen really closes. Second, I count `server.calls` that contain "purchasable" just before the fourth attempt and assert the count is unchanged afterwards. That pins the intended behaviour: the refusal probably comes from state that is already known, not from another server query. With that, the `assertNull` and `shadowOf` imports become unused in this file and can go. Snapshotting the count after the third purchase, instead of using an absolute number, keeps the test steady if earlier steps change how many checks they make.